The sound search results list reads field names from the sound model that no longer line up with how sounds are filled in. The list therefore shows no name, image or favourite state. Each row should show the sound's name, thumbnail and favourite heart correctly.

SoundListAdapter's binding reads sound.name, sound.imageUrl and sound.favourite. The sound search fragment builds each Sound from the search reply. It sets soundName from "sound_name", thumbnail from "thum" and fav from "fav", and its favourite toggle flips and writes sound.fav. So the adapter and the code that fills the model disagree on field names. The fix is to have the adapter read soundName, thumbnail and fav. Keeping the old names as aliases would split the favourite state between two fields, and the toggle writes fav, so that is worse.

The existing guards stay as they are. An empty or null thumbnail leaves the image unset, and only the exact string "1" counts as favourite. fav comes from optString, so it should be "" rather than null when the field is missing. Even so, the surrounding try matters if other callers leave fav null. I still need to check the Sound class and any other users of the old field names. A test should bind a Sound with a name, thumbnail and fav set to "1", and check the text, the image URI and the favourite drawable. It should also check that after a toggle sets fav to "0", the row rebinds with the unfavourite icon.